NPKICertificate's getSubjectDN and getIssuerDN return whatever order the platform's X.509 name formatting gives. That order does not match NPKI folder names (CN first, C=KR last) or callers that parse names with X509Name(true, dn). Lookups and comparisons by DN then fail. Both methods should return one reliable order, last RDN first.

Right now getSubjectDN and getIssuerDN return x509Cert.getSubjectDN().getName() and getIssuerDN().getName(). That string depends on the provider's Principal implementation, so its RDN order and spelling can differ between runtimes. The NPKI directory names are written CN=...,C=KR. Callers that build X509Name with reverse=true expect that order, so a certificate's DN can fail to match its own folder or a signer's issuer. I'll take the DER encoding from getSubjectX500Principal() and getIssuerX500Principal(), parse it with BouncyCastle's X509Name, and format it with toString(true, DefaultSymbols). That gives a fixed, last-RDN-first string with known attribute labels. I'm choosing this over X500Principal.getName(RFC2253): that also reverses the order, but it prints OIDs for attributes it doesn't know, whereas DefaultSymbols matches how other BouncyCastle-based code labels them.

Every comparison against these strings has to use the same order. SignedDataCommon.findCertificate currently upper-cases X509Name.toString() of the IssuerAndSerialNumber, which is forward order. It needs to become toString(true, DefaultSymbols) as well. I should also check the other places that compare or split DNs. For tests, I'd issue a stub certificate with DN CN=...,OU=...,O=...,C=KR and assert that getSubjectDN returns exactly that string. A second test should sign and verify, so that the issuer lookup finds the signer.